The audio player on this page is fragile. Tapping play loads the remote track on the main thread, so the screen freezes while it buffers. If loading fails, the only trace is a log line, and the code then reads the duration and starts the countdown anyway. Leaving the page while the track plays throws away the listening position. A paused track is never freed, and neither is the player when the view goes away. Playback should load without blocking and report failures to the user. It should resume where the listener left off and free its resources on hide or teardown.

Today, when `first_audio_pressed` is true, the click handler builds a fresh `MediaPlayer`. It calls `setDataSource(audioPath)` and a synchronous `prepare()`, then seeks to `length1` and starts. Since the code checks connectivity just before this, the source is probably remote, so `prepare()` blocks the UI thread while it buffers. The previous `mp1` is overwritten without being released. If `prepare()` throws, the catch only logs. Execution then falls through to `getDuration()` on an unprepared player, formats the total into `textView5`, starts `updateText()`, and flips `first_audio_pressed` to false, as though playback had begun.

The hide path in `setUserVisibleHint` cancels `mUpdateTimeTask`. It only stops and releases `mp1` if `isPlaying()` is true, and it never captures the position, so `length1` keeps whatever the last pause stored. It also leaves `first_audio_pressed` false. A paused player therefore survives the hide indefinitely. After a hide during playback, `mp1` is null while the flag still says a track is active, so the next tap probably takes the pause/resume branch against a null player. That branch needs a look. There is no `onDestroyView` cleanup and no completion handling, so the button and countdown never reset at the end of the track.

I'll switch to `prepareAsync()` and move the seek, start, duration formatting and `updateText()` into an `OnPreparedListener`. That removes the blocking load, and the duration is only read once it is valid. Before creating the new player I cancel the pending countdown and release any existing `mp1`, so restarts don't leak. Because preparation now finishes later, the callback must ignore stale work. If `mp` is no longer `mp1`, or if `first_audio_pressed` has gone back to true because the page was hidden or an error reset it, the callback returns without starting. I keep setting `first_audio_pressed = false` right after `prepareAsync()` so the UI reflects "loading or playing" immediately.

Failures need two routes. A synchronous `IOException` from `setDataSource` gets a toast. The player is released and nulled, the play icon restored, and the handler returns early so the flag stays true. Asynchronous failures go through an `OnErrorListener` with the same toast. It resets the icon, cancels the countdown and sets the flag back to true, but only when `mp == mp1`, so a superseded player can't disturb the current state. An `OnCompletionListener` cancels the countdown, shows the play icon, zeroes `length1` and re-arms `first_audio_pressed`, so the next tap starts from the beginning.

On hide, if the track is playing I save `getCurrentPosition()` into `length1` before stopping. Then I release any player, playing or paused, null it, restore the icon and set the flag to true. The next tap then builds a new player that seeks to the saved point. A paused track already has `length1` from its pause. A new `onDestroyView` cancels the countdown and releases `mp1` as a final safety net. The doc comments on `length1` and `mUpdateTimeTask` need updating to describe when the position is captured and what now cancels the countdown. One open question: if the user taps again while preparation is pending, the else branch may call pause on a player that is not yet prepared. I should check how that branch behaves.

Tests should check several things. The prepared callback starts playback at `length1` and fills `textView5`. A hide before preparation finishes prevents starting. An error or IOException shows the toast, restores the play icon and re-arms the flag. Completion resets `length1` to zero. A hide during playback saves the position, and the next start resumes from it. Hiding a paused track releases the player. `onDestroyView` leaves `mp1` null with no pending countdown callbacks.